The static initializer hook in AdSourceManagerImpl carries a long hash suffix in its method name, which makes the code hard to read, search and reference. It should get a plain, readable name while keeping exactly the same behaviour during class initialization.

Right now the static initialization block starts a StartTimeStats measurement for the class's clinit descriptor. It then calls safedk_AdSourceManagerImpl_clinit_5eb14510de3cbd200f529962cd04d051(), which is an empty static method, and stops the measurement. The hex suffix is unclear and adds nothing, so I'll drop it and name the method safedk_AdSourceManagerImpl_clinit. I'll update the call site in the static block at the same time. The measurement strings passed to startMeasure and stopMeasure describe the class initializer itself, not this helper, so I leave them unchanged.

The method is package-private static, so other classes in the same package could call it. Only this file is changing, so I still need to search the project for any other reference to the old name and update it. Reflection or string-based lookups would be easy to miss. A test only needs to confirm that the class still loads and that the measurement start and stop calls still happen around the renamed call.